The vertical indicator composable (`drawIndicator`) does not compile. It imports `Size` from the wrong package. It pulls `ShadowColor` and `SurfaceColor` from a `palette` package instead of the app's shared color palette. It also passes a parameter name to the `shadow` modifier that the modifier probably does not accept. The indicator should build again and use the shared palette colors, so it stays consistent with the rest of the UI.

Right now `drawIndicator` builds a fixed-size rounded `Box`. It applies a shadow before clipping so the shadow is not cut off, then draws the fill inside the clip. Three things in it are wrong. `Size` is imported from `androidx.compose.foundation.layout`, but the geometry type that goes with `Offset` is `androidx.compose.ui.geometry.Size`. The colors come from `palette.ShadowColor` and `palette.SurfaceColor`. Those imports probably don't resolve, and they skip the app's `ColorPalette`. The call to our `shadow` helper passes `shadowRadius = 8f`, but I believe the helper's parameter is `blurRadius`. I still need to check that against its signature in `common_app.compose.common`.

I'm fixing the imports and names where they are used rather than adding compatibility aliases for the old palette names. Aliases would keep alive a second source of colors. For the mapping, the shadow uses `ColorPalette.black` and the surface uses `ColorPalette.steelBlue`, keeping the 0.2f and 0.5f alphas. I should confirm those members exist and match the intended look. The blur value of 8f, the 10.dp shape, the 40×150 dp size and the shadow-before-clip order all stay as they are. Nothing else should need to change. A screenshot test at ratio 0, 0.5 and 1 would pin down that the fill tracks the ratio and the shadow still shows outside the clip.